Our story database interface is still wired to an opaque factory (ZalleVikFactory) and to types with unclear names (g_2, f_2, d_2, P_2). Nobody can read or maintain it, and it does not line up with the SQLDelight APIs that the rest of the data layer now uses. Database should expose the standard SQLDelight schema, driver and transacter types, and build its instances directly, so that callers like StoryDatabase keep working.

Today Database extends g_2, and both companion methods call ZalleVikFactory with P_2.b(Database.class). getSchema returns an f_2, and createDatabase takes a d_2 driver. The intent is only visible through the doc comment, which asks that the two methods be kept in step. Other queries classes are moving to SQLDelight's SuspendingTransacterImpl, QueryResult and SqlDriver, so the interface should match. It should extend SuspendingTransacter. getSchema should return a SqlSchema<QueryResult.AsyncValue<Unit>>. createDatabase should accept a SqlDriver. I want these to go straight to a generated-style DatabaseImpl: its Schema.INSTANCE for the schema, and a plain constructor call for the database. A reflective factory keyed on the class would hide the binding again. DatabaseImpl and its Schema object probably still need to exist with those exact shapes.

Kotlin callers reach the companion through the Java static field, so StoryDatabase has to use Database.companion.createDatabase and Database.companion.schema.synchronous(). The async schema has to survive synchronous() for AndroidSqliteDriver. A test should open a driver with the schema and check that queries() returns a working StoryQueriesImpl.